In the invitation list, opening an invitation's channel works the first time. After that, tapping any other invitation opens that same first channel again instead of the one tapped. Each tap should open the channel that belongs to that invitation. Reopening the same channel should still be instant. When loading the invitations fails, the screen should stop showing its loading state rather than appear stuck.

Today loadChannel keeps the first fetched channel in mChannel. Every later call skips the request and launches that stored channel, whatever channelId was passed in. The comment even says so, and that explains the wrong channel opening. I want to keep the cheap relaunch but key it to the id. So I'll store the id next to the channel, and fetch again when mChannel is null or channelId differs from the stored one. Dropping the cache entirely would also fix it, but it would add a request on every tap of the same item. A map of every channel seems more than this screen needs. I assign mChannelId only in the success path, together with mChannel, so a failed or detached fetch never leaves the two out of step. channelId.equals assumes callers never pass null, which I should confirm.

The error callback on the invitations request only logs. The refresh indicator and the loading wheel therefore probably stay up, so I'll call resolveResponse(null) there. I still need to check that resolveResponse handles a null result cleanly. I'll also get mSettings from DefaultSettings.getInstance() in onCreate so it exists before any view code uses it. A test should pin down three things: tapping two invitations with different channels fires two requests and launches each channel, repeating the same one does not re-request, and a failed invitations load ends the loading state.